In the General View, using the property view to set a view's exposed elements to a part created elsewhere in the model should only record that the part is exposed. The part must stay where it is. Users need to expose existing elements in views without their model structure being rearranged as a side effect.

The only change is a new test in GeneralViewSessionTest, so I am pinning down behaviour rather than changing production code. The test opens the General View and creates a ViewUsage node from the "sysml2_Systems-Views-ViewUsage" tool. It then creates a PartUsage through the tree and records that part's owningNamespace. Next it sends an ApplyLabelEditOperation on the view's "exposedElement" feature, giving as the value a JSON array holding the part's id. That is how the property view edits a multi-valued reference. The risk is that the path handling a reference edit probably treats an element it receives as something to contain, and so reparents the part under the view. Whether that happens today still needs a look at the property handlers.

The test asserts two things. The part's owningNamespace is the same object as before the edit, and view.exposedElement equals exactly a list holding that part. Checking both catches a reference that is set but whose target has moved. It also catches a reference that is never set. ViewUsage has to be imported for the cast.